The download status handler tells listeners about progress, success and failure using bare numbers as message codes: 2, 8 and 16. The receiving handler has to match those same numbers. Nothing in the code says that they correspond to Android's download states, so the link between sender and receiver is easy to break or misread. Both sides should refer to the download status meanings by name, so the codes clearly agree.

Right now ExecuteDownHandler switches on mArr[2] using the DownloadManager.STATUS_* constants. Pending, running and paused are all reported with msg.what = 2. Successful uses 8, and failed uses 16. The numbers happen to equal STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, but the code never states that. On the other side, PlugDownloadManager's handler matches with case 2 and case 8. If someone changes one literal and not the other, messages are silently dropped. I'll set msg.what from the platform constants instead. Pending and paused keep folding into STATUS_RUNNING, because the listener only has a "downloading" callback. Behaviour stays identical because the values are identical.

I could define my own message-code constants, but the switch already runs on DownloadManager statuses, so reusing them keeps one vocabulary. The receiver has to change in step. PlugDownloadManager gets the android.app.DownloadManager import, and its cases switch to STATUS_RUNNING and STATUS_SUCCESSFUL. Whether any handler matches 16 for failure still needs a look. A test should check that a running, paused or pending query produces a message with what equal to STATUS_RUNNING and both byte counts. It should check that success sends STATUS_SUCCESSFUL and removes the entry. It should also check that failure sends STATUS_FAILED with the reason in arg1.